The mine module's app lifecycle hook, along with its providers and several screens, cannot be found through the router. Its account-main setup (user settings, gifts, wallet, mine manager, payments) therefore never runs from the app-wide dispatch. Each piece needs to be registered and resolvable by route path.

`MineLifeCycle` implements `IAppLifecycle`, but nothing registers it with ARouter. A router-based lookup of module lifecycles probably never instantiates it, so `onAccountMain` does not run. That method initialises `UserSettingConfig`, syncs gifts, syncs the wallet through `WalletUtils`, initialises `MineManager` and calls `PayUtils.init` with the top activity. I could hook it up by hand in the Application, but the module's providers and activities are all being made discoverable through `@Route` paths under the `/i_mine` group. Annotating this class the same way keeps one discovery mechanism. The path must be unique within that group.

At the same time, the singleton helpers are moving to an `instance` property instead of `getInstance()`. Every call site has to switch: here, and in `WalletProvider`, `MineProvider`, the account-cancel screen and `MedalViewModel`. Some provider signatures pick up nullable types along the way, and those call sites still need a look. The call order in `onAccountMain` stays as it is. A test should confirm that the router resolves this path to `MineLifeCycle` and that `onAccountMain` triggers the wallet sync and the mine manager init.